The model classes still use an in-house JsonFieldName annotation, taken from two separate packages (json and serialization). Annotate their fields with Gson's own field-naming annotation instead, so that JSON key mapping rests on one standard mechanism. The serialized key names must not change.

DeviceWidgetProxyResponse marks mStatusCode, mHeaders and mBase64EncodedBody with @JsonFieldName, using the constants "response_code", "response_headers" and "response_body". It imports that annotation from json.JsonFieldName, while many Kotlin models across the app import it from serialization.JsonFieldName. Probably the Gson instance honours these custom annotations through some naming strategy or adapter. I want to switch every model to Gson's SerializedName so that one well-known annotation does the mapping. In this Java class I use SerializedName directly, because Java has no import aliasing. In the Kotlin files I import SerializedName as JsonFieldName, which keeps those edits to a single import line each.

The string constants stay as they are, so the wire keys are unchanged. A round-trip test should deserialize a payload with those three keys and check that the status code, headers map and base64 body get filled in. I still need to check whether the old annotation classes, and any naming strategy that reads them, can now be removed. I also need to check that ProGuard or R8 keep rules still hold the annotated fields.